When the invoice picker opens with the customer's current invoice already checked, tapping confirm without touching any row sends no invoice back. The caller then loses the existing selection. Confirming the pre-checked invoice should return that invoice, the same as if the user had tapped it.

In DaoCheInvoiceActivity, the btn_yes handler posts an Event carrying the `bean` field and then finishes. `bean` is only assigned when a row reports itself checked. On load, the loop over myInvoiceInfos marks the invoice whose getCustinvId() equals custinvId with setCheck(true), so the list shows it as selected. That loop never touches `bean`, though, so until the user taps a row, `bean` is null and the event carries null.

The smallest fix is to assign `DaoCheInvoiceActivity.this.bean = info` inside that match branch, so the field agrees with the visible check state. I'd rather do this than make the confirm handler walk the list for the checked item, because the row callback already keeps `bean` up to date afterwards. If several entries shared the id, the last match would win, which is probably harmless. When nothing matches, `bean` stays null as before. The comment by btn_yes needs updating to mention the pre-check. A test should open the activity with a matching custinvId, confirm straight away, and assert that the posted Event holds that invoice.